The category screen's paging and search state are held in booleans named `flag` and `flag3`. The adapter's `addItems` takes a parameter that is also just called `flag`. None of these names says what the value means. Readers have to trace the assignments, or read the comments beside them, to learn that one decides whether a load replaces the product list or appends to it, and the other tracks whether search is toggled on. I want these names to describe what they hold so the paging and search code is easier to follow and safer to change. Behaviour must not change.

In `CategoryFragment`, `flag` is set to `currentPage == 0` when a response arrives and then passed to `productAdapter.addItems`. The adapter clears its `product` list when that value is true and appends when it is false. `loadMoreData` also sets it to false before the next request. So the value really answers one question: is this the first page of the current type? `flag3` is a nullable Boolean. It is set to false in the view setup, and `searchView()` flips it: false becomes true, and true or null becomes false. The comments say it is a search toggle. I'm renaming `flag` to `isFirstPage` and `flag3` to `isSearchVisible`. The `is` prefix fits the sibling `isLastPage` and `isLoading`.

I'm keeping this to a rename. It is tempting to tidy more, for example making `isSearchVisible` non-nullable or dropping the write in `loadMoreData`, which is overwritten before it is read. Either could change behaviour at the edges, though. `searchView()` treats null differently from false, and I haven't checked every reader of these fields. Renaming alone keeps the semantics exact. The comments beside `searchView()` and the view setup mention `flag3` by name, so they need updating too, or they will point at a name that no longer exists.

The adapter's `addItems` parameter gets the same `isFirstPage` name, along with its KDoc and the `if (...) product.clear()` check, so the fragment and adapter agree. Because the fragment passes it as a positional Boolean argument, that caller doesn't break. I should still search the project for other `addItems` callers and for any other uses of these fields. A test should confirm that nothing changed. The first page of a category type should still replace the list. Later pages should still append. Repeated search toggles should still alternate, starting from false after the view is created.